The splash screen misbehaves around Bluetooth. When no supported device is paired, the "no device available" dialog is built from the background check rather than the UI thread. A paired device whose name is not known yet makes the device scan crash. The A2DP profile connection is never handed back, and errors in the waiting step are silently swallowed. The splash should pick a device or show the dialog reliably.

The supported-device check runs in the background. When mSupportedDevices ends up empty, it calls showNoDeviceAvailableDialog directly from that thread, but a dialog has to be created and shown on the UI thread. I'll post that call through runOnUiThread. I'm not moving the whole check onto the main thread, because it scans bonded devices and may sleep. In the bonded-device loop, device.getName() can return null before the name has been resolved. Calling toUpperCase on it then throws, so I skip those devices: with no name there is no way to tell whether a device is supported.

In the A2DP service listener, the code reads the connected devices into connectedDevices and then keeps the proxy open for good. I'll call bluetoothAdapter.closeProfileProxy once the loop is done, so each request uses its own proxy and releases it. The test shadow for BluetoothAdapter needs to treat closing as a no-op, so the next request still finds the profile. The background step catches Exception around Thread.sleep(2000) with an empty block. I'll print the stack trace there so failures are visible. Tests should cover a bonded device with a null name, the dialog appearing when nothing is supported, and a second pass after the proxy has been closed.